The certification test `myCertifiesRealNameThenAvatarAndHomeLetsLike` checks that a like from the home tab bumps the "excited" counter on the My page to 1. It does not check who was liked. The home feed could serve any account the fake backend holds, so the like may land on another test's user, and the test would still pass even if the wrong person was liked. The test should set things up so that exactly one known account can appear in the feed. It should then confirm that this account is the one shown in the My page's liked grid.

Right now `signUp` returns nothing. The test calls it for its own mobile number and then fetches the stored record separately through `Backend.server.user(mobile)`. After the home tab shows cards in `datingScrollRv`, the test taps `rightIv` and waits for `excitedNumTv` to read "1". Nothing controls which card comes up first. Any other user that exists in the backend could be liked, and that touches data another test may depend on. The assertion also only counts likes. It never checks the identity of the liked user.

My plan is to sign up a second account first and give it a distinctive profile: sex 1, a birthday sixty years before the current year, and height 201. Then I narrow the main user's `matchPreferences` so that `ageRange` is "59,61" and `heightRange` is "201,202". That should make the second account the only candidate the feed lets through. Adjusting the preferences seems better than deleting other users or relying on signup order, because it leaves the rest of the backend untouched. I am assuming the fake server filters on these ranges inclusively and derives age from the birthday year. I still need to check that. A "59,61" window around an age of 60 gives some slack whether age is calculated by year difference or by exact date. I also need to confirm that sex 1 is the sex the main user's preferences would match, and that mutating the returned `JsonObject` changes the server's stored record rather than a copy.

To make this easy, `signUp` should return `Backend.server.user(mobile)!!` as a `JsonObject`. The test can then use that return value for both accounts instead of looking the user up a second time. The second signup changes the signed-in session. The main user signs up afterwards, so `CacheUtil`'s current user should end up being the main one. The imports for `JsonObject`, `LocalDate` and `MyLikeAdapter` need adding.

After the counter reaches 1, I take the `MyLikeAdapter` from `someoneLiveRv` and assert that `data[0].userId` equals the liked account's "userId". This pins down both that the feed served the intended card and that the liked grid reflects that specific user. If the grid loads slightly after the counter updates, `data` could still be empty at that point, which may call for a wait. I should check the loading order there.